The batter (combo) gift dialog no longer matches the order-callback interface or the plain gift manager it calls. Its order-result override and the four gift-send calls use method names and argument lists that the rest of the project has apparently moved away from. The dialog should implement the current order-result callback and send each gift type (room, song list for types 10/13, KTV for type 15, UGC for everything else) through the manager's current entry points with the arguments they expect. This keeps combo gifting building and working in every scene.

The dialog overrides setGiftPlaceOrder, which receives the consume info, signatures, the send data, the gift item and an extra string. Once the sword-switch proxy check passes, it branches on the scene type. The room branch calls sendLiveGift. Types 10 and 13 call sendLiveRoomGift with sendData.extraInfo as the last argument. Type 15 calls sendKtvGift with receiverId, ktvRoomId, ktvShowId and ktvMikeId. Every other type calls sendGiftToUgc with a fixed pay aid. Because of the @Override annotation, the callback method's name has to match the interface. The callback interface and the manager probably now use different names and parameters, so this class is out of step with them. I still need to check exactly what they declare.

I will bring the dialog in line with those APIs rather than add adapters or keep the old names as aliases. The dialog is the one consumer falling behind, and matching it directly keeps a single path per scene. The override becomes showConsume with the same parameter list, so none of the body's uses of info, sig, sigExtra, errMsg, sendData, giftItem, extra or errCode need to change. The four calls become sendGiftToRoom, sendGiftSongList, giveGiftToKtvRoom and sendGiftUgc. I keep the argument order around reference, uid, info, the show info or room id, the signatures, the pay aid and count exactly as it is.

Two argument changes need real care, not just renaming. For types 10/13, the trailing argument becomes the callback's own extra parameter instead of sendData.extraInfo. These can differ, so I should confirm the song-list send really wants the order result's extra. For type 15, the KTV call now takes sendData.toUids, fromRemain, destUid and debugInfo in that order. I need to check that GiftSendData carries those fields with the types the manager expects. I also need to check that callers building KTV send data fill them in, or the request will go out with empty recipients. The null-showInfo guards, the -1006 reports and the fixed UGC pay aid stay as they are. The log text still says "setGiftPlaceOrder", which is harmless but is a stale label.

A test should drive the callback once for each type and check which manager method fires and with what arguments. Types 10 and 13 should forward the extra string given to the callback. Type 15 should forward the four new KTV fields in order. The UGC fallback should still pass sendData.roomId and the fixed aid. A null showInfo on the room and song-list paths should still return early after reporting -1006.